In the HOS setup fragment, `setSelectedCycle` names its loop variable `i` and calls the view's tag `radioButton`. Both names hint at an index and a widget, but they hold a child view and a CycleStatus tag. Readers misread the loop. The names should say what the values are, and behaviour must stay the same.

`setSelectedCycle` walks the children of `cycleRadioGroup` and casts each child's tag to CycleStatus. When the tag equals `selectedCycle`, it checks that child's id on the group and stops the loop. The logic is fine. The trouble is the naming. `i` reads like an integer index even though it is a View. `radioButton` holds the tag, which is a CycleStatus, so the cast line `radioButton as CycleStatus` looks like it is casting a widget. I'll rename them to `child` and `cycleTag`. I won't add a safe cast or restructure the loop, because that would change behaviour, and the comment already says every child must carry a CycleStatus tag.

This is a pure rename inside one function, so nothing else in the project refers to these locals. The single-cycle case, where nothing matches, behaves exactly as before. It would still be worth having a test where the matching tag ends up checked on the radio group, but the rename itself needs no new test.